The LdapFilter class builds each filter condition from three parallel arrays named op1, op2 and op3. Those names say nothing about what each array holds, so readers must decode the syntax tables by hand. The arrays should have descriptive names, and the generated filters must stay exactly the same.

Right now addCondition concatenates op1[op], the attribute name, op2[op], the escaped value and op3[op]. Each array has nine entries indexed by the operator constant. op1 holds the opening text, "(" or "(!(" for negation. op2 holds the comparison ("=", "=*", "~=", ">=", "<="). op3 holds the closing text, which sometimes carries a trailing wildcard. I'm naming them prefixes, operators and suffixes because that is their role in the assembled string. I'm leaving the indexing scheme alone rather than restructuring it into per-operator objects. That keeps the renamed code behaving the same, including the false return when op falls outside the arrays.

The same LdapFilter class exists in another file with identical op1/op2/op3 arrays and the same concatenation. I'll rename them there too so the two stay in step. The array contents don't change. A test should assert exact output for each operator, for example that addCondition("cn", OP_START_WITH, "Ro") yields "(cn=Ro*)", and that an out-of-range op still returns false and leaves the filter unchanged.